Event codes posted on EventBus appear as bare integers scattered across activities and dialogs, for example 2021 when the room guide finishes. These magic numbers are hard to read, easy to mistype, and hard to match with their subscribers. Each post should refer to a named, shared event code.

When the last guide image has been shown, WawaRoomGuideActivity calls finish() and posts the raw integer 2021 on EventBus. PlayRoomGuideDialog posts the same 2021 when its guide ends, and other places post MsgEvent codes such as 1000, 1005, 2043 and 2057 in the same literal way. Because nothing names these numbers, a reader cannot tell what 2021 means. A typo at one poster would also silently break delivery to its subscriber, since the subscriber compares against the same unnamed value.

I am pointing every poster at named constants in MyConstants, using EVENT_ZHIBOJIAN_GUIDE_FINISH here. I am not creating a new event class, because subscribers probably match on these integer values and I want the numeric value unchanged so delivery still works. The constant must equal 2021, and the subscribers that compare against 2021 still need a look so they can switch to the same name. A test should pin down that finishing the guide still posts the same value as before.